Our OtaService gRPC stubs expose descriptor suppliers that don't declare the standard gRPC protobuf supplier interfaces. As a result, tooling that discovers proto descriptors generically, such as server reflection, cannot see the OTA service or its methods. The OTA service should be discoverable like any other protobuf-backed gRPC service.

In OtaServiceGrpc, OtaServiceBaseDescriptorSupplier has a getFileDescriptor method that returns Ota.getDescriptor(), and presumably a service descriptor getter as well. OtaServiceMethodDescriptorSupplier extends that base and carries a methodName. Neither class declares io.grpc.protobuf's ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier, or ProtoMethodDescriptorSupplier. Consumers such as reflection check the schema descriptor attached to a service or method with instanceof against those interfaces. Without the declarations they skip our classes, even though the methods have the right shapes.

The smallest fix is to declare the interfaces and leave the methods alone. The base class takes the file and service supplier interfaces, and the method supplier takes ProtoMethodDescriptorSupplier. I still need to confirm that the existing method names and return types match the interface signatures exactly, including the method descriptor lookup by methodName. If they don't match, this file won't compile. I could regenerate the whole file with a newer protoc plugin instead, but that changes much more. Tests should assert that the service descriptor's schema descriptor and each method's schema descriptor are instances of these interfaces, and that they resolve to the Ota file, the OtaService, and the named methods.